The auto-invest calculator screen no longer compiles. The view model, the account model and the result registry it uses have all changed, and the screen still calls them the old way. Please bring the screen in line with their current APIs so the module builds again. Behaviour must not change: picking a debit or credit account still updates state and reruns setup for the new pair, changing frequency or period still refreshes the calculation, and "set up" still emits the product codes, frequency and amount.

The screen is a thin layer over APIs that have since moved. It calls `account.resolveValue()` as a function, passes `debitAccount =` and `creditAccount =` into `viewModel.launchSetUp`, calls `viewModel.refreshCalculation(...)` with optional `frequency` or `period`, and reads product codes via `getDetails().productCode`. None of these match the current declarations any more. The view model's setup entry point now takes `fromAccount` and `toAccount`. The calculation refresh is `fetchCalculation`, and it probably keeps the same optional `frequency` and `period` parameters. On accounts, `resolveValue` and `details` are now properties. So the fix here is just to adapt the call sites. I shouldn't add wrappers or aliases in the view model or account model to keep the old names working, because that would leave two spellings of the same thing around.

The `ResultRegistry.subscribe(ExchangeAccountResultData::class)` callback is the one place that is more than a rename. The lambda's `result` appears to be typed more broadly than `ExchangeAccountResultData` now, probably a common result base type. Meanwhile `onAccountResult` still expects the concrete type. Since the subscription is keyed on that exact class, a cast to `ExchangeAccountResultData` matches what the registry delivers. I should still check the registry to confirm it only dispatches instances of the subscribed class, because otherwise the cast could throw.

Behaviour should stay identical. On debit selection, if the account resolves a currency, the amount is copied with it, otherwise the existing amount is kept. The rerun for the new pair stays. Credit selection still updates state and reruns setup. Frequency and period changes still update state and then refresh with the chosen value. A test should select a debit account with and without a resolvable currency and check the amount's currency. It should check that setup reruns with the right side set, and that `SetUpAutoInvest` carries the credit and debit product codes in the correct slots.